The brightness controller writes and compares the screen brightness mode using bare 0 and 1. A reader cannot tell which value means automatic and which means manual. The values should be expressed with the platform's named brightness-mode meanings, and behaviour must stay exactly the same.

Right now setAutoBrightness writes 1 to "screen_brightness_mode" when enabled and 0 otherwise. The reader treats the mode as auto only when getInt returns exactly 1. Those literals line up with the framework's SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL constants on Settings.System, so I swap in the constants for the write and the comparison. That keeps the meaning visible without changing any value.

I could also replace the "screen_brightness_mode" key string with Settings.System.SCREEN_BRIGHTNESS_MODE, but I'm keeping this change to the mode values. The try/catch blocks that swallow Throwable stay as they are, so missing permissions or a missing setting still mean "not auto". SoundModeController gets the same treatment, with the ringer-mode literal 0 becoming AudioManager.RINGER_MODE_SILENT. A test should check that enabling writes the automatic value, disabling writes the manual value, and the reader returns true only for the automatic value.